AvatarView currently passes its ContactInfo into the avatar cache and default-avatar lookups by double-casting it through Object to Jid. The cast is misleading and fragile, and it fails at runtime if the object is not actually a Jid. The lookups should accept the contact directly, with no cast.

Right now AvatarView takes repository.contactInfo and hands it to AvatarCache.getInstance().getBitmap and DefaultAvatarProvider.getInstance().getDefaultAvatar as (Jid) (Object) contact. The detour through Object is there only to get past the compiler. If the object really is a ContactInfo and not a Jid, the cast throws at runtime. Even if it works, it hides which type these lookups actually expect. The cause is the parameter type those two methods declare, so probably the cleaner fix is to make them accept ContactInfo (or a common supertype). Keeping the cast would only move the problem somewhere else. Once the cast is gone, the Jid import has no use here and should go.

Those two signatures change in other files, and every other caller still needs checking. The size of 200 and the -1.0f argument stay the same, and so does the null fallback to the default avatar. A test should pin down two things: a contact with a cached bitmap shows that bitmap, and one without falls back to the default avatar, with no ClassCastException in either case.